The community UI tests, and the friends tests like them, leak state from one test into the next. A test that signs in leaves its activity running and its login stored. The next test can then start already signed in, or with a session restore still in progress, so it fails or behaves differently depending on run order. Each test should start the app from a clean, logged-out state and leave nothing behind.

Right now `forget()` runs only as `@Before`. It waits for the children of `CantonApp.applicationScope` to finish, resets the test server and calls `SessionManager.markLoggedOut()`. That covers a session restore still running from an earlier login. It does not clear the login saved in preferences, though, and it never closes the `MainActivity` that `openFeed()` launched through `ActivityScenario.launch`. The saved login probably gets restored on the next launch, so a test can begin signed in. The old activity stays alive and keeps running its own work.

My plan is to hold the scenario in a `lateinit var` and close it inside `forget()`, guarded by `::scenario.isInitialized`, because tests that never launched the app leave it unset. Inside the same `runBlocking`, after joining the scope's children, I'll call `PrefsManager.setLogin(app, false, null, "")` to wipe the stored login. Joining first matters: a restore that is still running could otherwise write a login back after we clear it. I'll mark `forget()` with both `@Before` and `@After` rather than writing a separate teardown. The cleanup is identical either way, and running it on both sides protects a test even when the one before it crashed partway. `openFeed()` sets the scenario in its `also` block, so existing callers don't change. FriendsTest has the same issue, and `openFriends()` needs the same treatment.

The way to check the fix is to run a test that signs in before one that expects to be logged out, in either order. Both should pass no matter how they are ordered.